The crew lights screen builds one widget fragment per configured widget. These widget fragments are currently added to the hosting activity's fragment manager, so the activity owns them rather than the crew lights fragment that lays them out. Their lifecycle should follow the crew lights fragment instead. The screen should also stop crashing when a widget does not resolve to a fragment.

Right now, for each widget, CrewLightsMainFragment creates a frame, gives it an id of i + 10, and adds it to lightsLayout. It then casts getContext() to FragmentActivity and calls replace on the activity's support fragment manager. That gives the activity ownership of the widget fragments. They can outlive this fragment, and their ids can collide with other views anywhere in the activity. I'm switching to getChildFragmentManager(). The widgets then live and die with this fragment, and replace() resolves the container inside this fragment's own view. I'm updating the id comment to match, since the frame ids now only need to stay unique within this fragment's layout. The cast on getContext() goes away too, which removes a way to fail if the context is not a FragmentActivity.

Separately, the code calls setArguments and commits even when the fragment resolved from the widget ref is null. That would throw. I'm guarding both calls so a widget with no fragment is skipped and leaves its frame empty. A test should check three things: the widgets appear under the child fragment manager, they are gone once this fragment is removed, and an unknown widget ref no longer crashes.